The app keeps the user's password written to its preferences storage indefinitely, and signing out leaves both the stored email and password behind. The password should only be held briefly for the sign-in that follows verification, and signing out should remove email and password entirely.

Right now `setPassword` writes the value under the `PASSWORD` key through a `SharedPreferences` editor, and `getPassword` reads it back, so it survives restarts. The method that clears `VERIFIED`, `KEY_LOGGEDIN` and `GOOGLE_ID` never touches `EMAIL` or `PASSWORD`, so they linger after sign-out. The only real need for the password seems to be the automatic sign-in right after verification. For that, an in-memory value is enough. Since `AppPreferences` already keeps `preferences` and `instance` as statics, I'll hold the password in a static field too rather than in preferences.

I still remove the `PASSWORD` key in the clear method, so values written by earlier builds get cleaned up, and I reset the field there as well. One edge case: if the process dies between verification and sign-in, `getPassword` returns "". Callers of `getPassword` probably need a look to confirm they tolerate an empty value. Tests should pin down three things. A set followed by a get returns the value. Nothing lands under `PASSWORD` in preferences. After clearing, `EMAIL` and `PASSWORD` are absent and `getPassword` is empty.